The in-app billing module still binds to an older listener and service API. Its manager imports the billing interfaces from a package that no longer matches the rest of the SDK. It also calls listener callbacks whose names and parameter type the plugin side no longer implements. It needs to compile against the current purchase interfaces again, so product lists, purchase states and purchase history keep reaching the app.

Right now AbstractIapManager implements BillingService from the billingapi package and forwards events through billingapi's IapListener. It calls onSuccess, onPurchaseState with a ProductInfo, and onPurchaseUpdate. The interfaces the SDK now defines live in the purchase package. That IapListener declares onProductList, onBillingState and onBillingHistory, and onBillingState takes app.billing.PurchaseRecord in place of ProductInfo. The analytics plugin's BillingProductCallback already implements those names, so the manager is the piece out of step. I'll switch the imports to purchase.BillingService, IapListener and PurchaseListener and drop ProductInfo. I'll also point the three notify methods at the new callbacks and change notifyPurchaseState's parameter to PurchaseRecord.

PurchaseRecord is probably internal to app.billing, and the plugin's callback class becomes internal too. That means notifyPurchaseState can't stay protected open with an internal type in its signature, so it becomes internal open. Subclasses like BillingController that override or call it need checking, along with anything still constructing a ProductInfo, which now has to build a PurchaseRecord. The fourth argument is still isNeedResp, although the interface calls it success. A test should check that each notify method reaches the matching listener callback with its arguments passed through unchanged.